Favouriting a news item never lights up the "new" marker on the profile page's favourites row. Today that marker only appears if something sets the config flag directly. A newly saved favourite should show the marker until the user opens the favourites list, so they notice the addition.

Right now, NewsDataManager.addFavorite puts the item at the head of the in-memory favourites list when its gid isn't already there. It writes the item through FavoriteDb.insert and fires a data-changed event for FAV_CATEGORY. Nothing in that path touches ConfigStore. The profile page decides whether new_fav_indicator is visible from Conf_HasNewFav, so the marker depends on something else setting that boolean. I want the flag set right where a favourite is actually added. I'll put it inside the existing "not already present" branch, so re-adding an item that's already a favourite doesn't raise it again. I'll set it before fireDataChanged, so any listener reacting to the change already sees the flag. Clearing the flag when the list is opened is the profile side's job, and that probably still needs a look.

The profile test currently forces Conf_HasNewFav true by hand. I'll change it to call addFavorite with a fresh NewsItem, using a unique gid so earlier runs can't make it a duplicate. Then it should assert that new_fav_indicator is VISIBLE when ProfileActivity opens. That pins the behaviour to the real user action rather than to the config key.